Message helper functions in the conversationkit model package are exposed under a single-letter class name, `h`. Every caller, including the in-memory user action processor data source, the Faye channel listener, the Faye client coroutine and the conversation DTO mappers, reads as `h.a(...)`, `h.b(...)` or `h.d(...)`. That tells a reader nothing about where these functions live or what they concern, and it is easy to confuse with other short names. The helpers should be reachable under a descriptive, message-related class name, and every call site should use it, with behaviour left unchanged.

Today the helper file sets `@file:JvmName("h")`, so its top-level functions compile into a class named `h` in `zendesk.conversationkit.android.model`. In this data source I import that class and call `h.b(it, message)` in three duplicate checks. In the add-and-commit path the check pairs it with `it.status == MessageStatus.Sent()`. In the second check it pairs with a Pending-or-Sent test. In the payload check it pairs with `is MessageStatus.Sent`. I also call `h.a(message, conversation)` to build the stored message and `h.a(it, conversation)` when mapping a fetched page. The only problem is the name. Nothing about the logic is wrong.

The cleanest fix is to change the JVM file name to `MessageHelpers` and update callers. The alternative is a Kotlin import alias such as `import ... .h as MessageHelpers`. That would only fix this one file, and the Java caller in `FayeChannelListener` could not use it. It calls `zendesk.conversationkit.android.model.h.d(messageDto)` fully qualified. Renaming at the source is what lets every caller read the same way. I'm deliberately not renaming the functions `a`, `b` and `d` themselves. That is a wider change with more risk, and it can come later.

Because the class name is a binary-level change, every reference must move together. That covers the import and five call sites here, the fully qualified Java call in the listener, the import and `h.d` call in the Faye client coroutine, and the two qualified calls in the conversation DTO mappers. A project-wide search for `model.h` and for `h.` after that import is worth doing, since a missed Kotlin call site probably fails to compile and any reflective use would not. Tests should pin down that duplicate detection still rejects a Sent match in the add-and-commit path. They should also check that the second path also rejects Pending, and that mapped messages are unchanged.